Several comments in SpinFragment still refer to methods by names that no longer exist in the code: f0, R and T. They should use the current method names, so that readers can follow the launch and retry flow without having to guess which calls are meant.

In SpinFragment, the comment above the connectivity check says the activity opens after "f0" runs its callback. The real call in that flow is showInterstitialAd, the method MainMenuFragment hands its game launches to. Inside the no-connection retry callable, another comment says "R, refreshAds(0, 0) and T" run before the retry, mirroring ClaimCallable. The code right below it calls loadAds on SpinWheelActivity. The matching step is loadBannerAd, which is what ClaimCallable's javadoc should also name. The comments have fallen behind the method names, so they now point readers at identifiers they cannot find.

I'm changing only the comment text and leaving the behaviour alone. The same stale names turn up elsewhere, so I'm fixing them together. ClaimCallable's javadoc gets the same wording. In MainMenuFragment, "runWithCallback" becomes showInterstitialAd. In the house tile listeners, "showSpinResult" becomes onDoorPrize. That keeps every description of one flow consistent. Since nothing executable changes, no test applies. A compile check and a search for leftover old names is enough.